The downloader retries forever while download() reports an error. Cancelling the progress monitor does not stop it, and an interrupt during the wait between attempts is only logged. Users need to be able to cancel a stuck download. Separately, when a resumed request is answered with a plain 200 and the full body, the bytes get written after the old offset, which corrupts the file.

The loop in the download entry point calls this.download() again after sleeping configurator.getDownloadReattemptPeriod() whenever the severity is ERROR. It never checks the monitor, and it catches InterruptedException, logs a warning and goes around again. So the only way out is a successful download or a CANCEL result. I'll check monitor.isCanceled() after each failed attempt, guarding for a null monitor, and return Status.CANCEL_STATUS. On interrupt I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it, then return CANCEL as well. Swallowing the interrupt and continuing is the root of the hang. The unbounded retry on its own I'm leaving alone.

In the write path, raf.seek(bytesStored) assumes the server honoured the range request. A server that ignores it returns HTTP_OK with the whole body, and that body then lands after the stale prefix. When responseCode is HTTP_OK I'll reset bytesStored to 0 so writing starts at the beginning. Tests should pin down three things: cancelling the monitor during repeated errors returns CANCEL, interrupting the sleep returns CANCEL with the flag still set, and a 200 reply to a resumed request produces a file identical to the body.